When a user signs in with a Google account that already exists, the app drops the anonymous session before the credential sign-in finishes. If that sign-in fails, the user ends up signed out entirely. A failed attempt should leave them in their anonymous session.

Today, in the existing-account path, the channelStore.getChannelData completion callback calls mAuth.signOut() and then calls mAuth.signInWithCredential(authCredential). The explicit sign-out isn't needed for the switch. signInWithCredential already makes the Google-linked user the current user once it succeeds. The early signOut only matters when the sign-in fails. In that case onSignInFailed runs while nobody is signed in, and the anonymous user the app was relying on is gone. The fix is to remove the signOut call and let signInWithCredential do the replacement on success. That is simpler than trying to restore the anonymous session inside the failure handler, which probably isn't possible without its credentials.

The comment needs rewording so it no longer claims the anonymous session is dropped first. The Kotlin loginToExistingAccount in FragmentAccountHome has the same signOut-then-sign-in pattern, and its doc comment should say the anonymous user is replaced rather than signed out. The channel is still marked TRANSITIONED before the sign-in, so a failed attempt may leave it in that state. onSignInFailed's handling of that still needs a look. A test should pin down that after a failed credential sign-in, the current user is still the anonymous one. It should also check that after a successful one, the current user is the existing account and isNewAccount is false.